The shared analytics view contract used by our custom views has changed. Views now expose the analytics id, the impression id, the metadata function and the metadata model function through explicit getter and setter methods rather than as overridable properties. Callers can also now hand a view separate suppliers for impression data and for tap data. The spinner no longer matches this contract, so it needs to follow it again. Existing behaviour must not change: id tagging, impression start and end, and the impression id falling back to the analytics id. The other U-views are being brought in line at the same time.

Today the spinner overrides analyticsId and analyticsImpressionId as Kotlin properties with custom setters that write to `field`. The impression id getter returns `field ?: analyticsId`. The metadata function (null) and the metadata model function (DefaultSupplier(27)) are overridden as read-only vals. The analytics interface now probably declares getter and setter methods for these instead of properties, and it adds two setters for impression and tap data suppliers. That means the property overrides no longer line up with what must be overridden. I'll do what the sibling views do. Each value moves into a private backing var or val, and explicit final get/set overrides replace the accessors. The setter bodies stay as they are, apart from writing to the private field instead of `field`. A Kotlin property can't implement methods of the same JVM name without signature clashes, so I don't see a cleaner way.

Ordering matters. In both setters the backing value has to be assigned before the impression-tracking branch reads analyticsImpressionId. When no impression id has been set, that read falls back to analyticsId, so it needs the new value. ViewUtils.attachId stays guarded on a non-null value. For the two new setters, I'll route impression data to analyticsDataFunction and tap data to tapMetadataFunction. The names suggest this mapping, but it still needs a look to confirm those fields feed the impression and tap paths.

The interface itself, the other U-views and any callers that assign these values as properties have to follow. Tests should pin down a few things. An unset impression id resolves to the analytics id. Setting either id tags the view only when the value is non-null. Each new setter's supplier shows up in the right event, impression data in impressions and tap data in taps, and not the other way round. The metadata function still returns null.